The result dialog still registers and unregisters its three buttons through EngineHolder.game.scene. Elsewhere the project now reaches the running activity and its scene through EngineHolder.activity. The dialog should follow the same path so it stays consistent and keeps building. Its buttons should keep getting touch registration on show and have it cleared on hide.

In onShow, ResultDialog calls super.onShow() and then registers topButton, bottomButton and middleButton with EngineHolder.game.scene through b(...). In onHide it calls super.onHide() and removes the same three through a(...). Other code is moving to EngineHolder.activity as the single handle for the running game activity. LevelUpDialog makes the identical switch for its own three buttons, and several tile helpers drop GameContext in favour of EngineHolder. Once that happens, the game reference probably goes away or turns stale, and this dialog would point at the wrong object.

The smallest sound fix is to swap the receiver and leave everything else alone. That means the same scene.b and scene.a calls, the same casts, the same buttons and the same order, so show and hide stay symmetric. I should check that EngineHolder.activity.scene is the scene that actually dispatches touches to these dialogs. I also need to search for any other remaining EngineHolder.game uses. A test should show the dialog, confirm that each button responds to a touch, then hide it and confirm that touches no longer reach them.